The remote config adapters for ZenvaRio user data currently use empty strings as their JSON keys, so they cannot read or write real config payloads. Both systemEnabled and ageGroup are matched against "", which means real payloads come back as missing-property errors and serialized output has blank names. The adapter should read and write the short remote keys "aAS" and "uAG", and it should report those keys in its error messages.

Right now ZenvaRioUserDataJsonAdapter builds its JsonReader.Options from two empty strings. Both fields therefore sit on the blank name, and a payload carrying the actual remote keys gets its fields skipped. fromJson then throws Util.missingProperty for systemEnabled. toJson writes two properties that are both named "". The Util.unexpectedNull and missingProperty calls also pass "" as the JSON name, so error messages point at nothing useful. The fix is to put "aAS" at index 0 and "uAG" at index 1. Order matters because the when branches bind systemEnabled to 0 and ageGroup to 1. The same names go into the error calls and into writer.name, so reading and writing agree.

The sibling adapters have the same blank-name problem: ZenvaRioDataJsonAdapter, ZenvaRioModeDataJsonAdapter and InventoryConfigJsonAdapter. They need their real keys too. Some of them also swap DelayUtil for Moshi's Types.newParameterizedType. I'll update them together so the whole config tree parses. A test should deserialize a JSON object using "aAS" and "uAG" and check both fields. It should re-serialize that object and check that the same key names come back. It should also confirm that a payload missing "uAG" raises JsonDataException naming that key. It is worth checking that unknown keys are still skipped rather than landing in a branch.